The learning screen that asks the user to pick a word by its meaning has fallen out of step with the shared study code around it. The result-screen callback its parent implements has been reworked, the question model now exposes its word data through its lesson, result items expose their checked state as a property, and the view contract no longer passes nullable strings. As a result this fragment no longer builds and cannot report answers, loading state or help data to its parent. It should work with the current contracts and behave exactly as before.

Right now LearnByMeaningFragment talks to its parent through OnUpdateResult. It casts parentFragment to that type to call showExamItem with an ItemLearnByMeaning, and setLoading(true) or setLoading(false) when an answer is right or wrong in question type 1. It marks the item with item.setChecked(correctAnswer). For question type 0 it fills the header DescriptionView through storeQuestionData, using presenter.getQuestion().getQuestionWord().getWord() and getMeaning(). Its overrides of showSpeakerText and showQuestionDetails take nullable String parameters.

The neighbouring fragments have already moved to the new shapes. PickWordFragment and the two ChoiceText fragments cast their parent to ResultViewCallback instead of OnUpdateResult. PickWordFragment sets item.isChecked and reads presenter.getQuestion().lesson.vocabularyId and lesson.vocabulary for storeQuestionData. Its setPronunciation and showQuestionDetails overrides now take non-null Strings. The cause here is the same: the shared callback, item model and contract have changed, and this fragment still uses the old names and signatures, so it will not compile.

I'll make the smallest fix, in the same way as PickWordFragment. I swap the import and every cast to ResultViewCallback. I keep the safe cast in the result path, parentFragment as? ResultViewCallback, and the hard casts in the right-answer and wrong-answer branches, so the current behaviour does not change. I set item.isChecked = correctAnswer in place of the setter call. In both help-data branches I pass lesson.vocabularyId and lesson.vocabulary to storeQuestionData. PickWordFragment passes the same pair to that method, so the DescriptionView gets the identifier first and the display text second. The old word and meaning accessors could have been kept alive in the model, but the other fragments have left them behind, so I won't add them back.

The override signatures have to follow the contract. showSpeakerText becomes (url: String), and showQuestionDetails becomes five non-null Strings; otherwise they won't override anything. Two details need care. The comment in showSpeakerText still says a null url is passed through, and showQuestionDetails still checks comments == null before choosing which HelpDialogFragment.newInstance overload to call. With non-null parameters that check can never be true. If the presenter used null to mean "no comments", that case now has to come through as some other value, probably an empty string, and this branch should be looked at again soon. Any caller that could send null would now fail at the call site, so the presenter's handling of missing audio urls or details still needs a look too.

Other code beyond this file probably has to move with it. That includes every other implementer of the old contract method signatures, the parent fragments that implement the callback, and any leftover users of getQuestionWord(). I'll search the project for OnUpdateResult and getQuestionWord so nothing is left behind on the old names.

A test should pin down the behaviour that is meant to stay the same. For question types 0 and 1, the parent implementing ResultViewCallback should get showExamItem with an item whose isChecked matches correctAnswer. For type 1, setLoading should get true on a correct answer and false on a wrong one. For type 0, storeQuestionData should get the lesson's vocabularyId and vocabulary. It is also worth a case where the parent does not implement the callback, to show the safe-cast path in the result display still does nothing rather than crashing.